When the KVM target devices controller looks up a connection path, it reads the RIP column of each row by the bare literal index 4, in both the avctKvm lookup and the avctSerial fallback. The column is wanted by a name that says what it holds, so the code reads clearly and stays correct if the column layout changes.

Inside the row loop, the controller asks PushPullHelper.getConnectionPath for the ConnectionPath using the avctKvm type. If that comes back null, it retries with avctSerial. Both calls pass colContents.get(4).toString() as the RIP column value. The 4 carries no meaning at the call site. It also sits next to a local variable named rip, which makes it easy to misread which value is which. If the column order ever shifts, both lookups will quietly read the wrong cell.

I'll use the RIP column-index constant in both calls rather than fixing only one. The fallback has to read exactly the same column as the first attempt. I still need to confirm that RIP exists in this class and that its value matches the position the other column accesses in this method assume. I also have to keep it distinct from the lowercase rip argument. A test should check that a row's RIP cell reaches getConnectionPath on both the avctKvm call and the avctSerial fallback.